Touching or dragging the booking map makes the UI stall, because each touch waits on the address lookup before the event finishes. The map should stay smooth while the address resolves in the background. Touch handling should also release its tracking object afterwards. The booking-page setting should belong to each map layout, not be shared by all of them.

Inside a run method, MapWrapperLayout starts an Address_s task and calls execute().get(). That get() blocks until the background work is done, so the lookup effectively runs in the foreground and the map stalls. I'll call only execute() so run returns right away. Address_s probably delivers its result through its own callbacks, but I still need to check that nothing after the call expects the address to be ready. The try/catch can stay, even though most of what it caught came from get(). Blocking with a timeout would still freeze the UI, so dropping get() is the better fix.

In the touch path, VelocityTracker.obtain() is called on every event and the tracker is never recycled. I'll recycle it straight after computeCurrentVelocity, since nothing reads a velocity from it afterwards. The static bookingPage lets one wrapper's setting leak into every other instance, so I'll make it a per-instance field. I need to check that no static context reads it. A test should pin down that run does not block on the lookup and that bookingPage is kept per instance.